On the settings screen, flipping a notification switch (push or mail for match connections, push for messages) is not saved on the server. After leaving and reopening settings, the switches are back where they were. The screen also never loads the current user, never decides whether to show developer options or the voucher entry, and does not react to voucher results or to errors from saving notifications, email or account deactivation. After an email change, the user data should refresh on the main thread. Settings changes need to stick, and failures need to be visible to the user.

The view model already holds a set of subjects for this screen: mInitUserMe, mShouldDisplayDeveloperOptions, mShouldDisplayVoucherView and the three notification-switch subjects. It builds streams from them in its constructor. Nothing public pushes into those inputs, though, and the fragment has no way to reach them, so the streams never fire. The output side has the matching gap. mConsumeVoucherSuccessfully is fed by the voucher chain, and there are error subjects for vouchers, notification updates, email updates and user deactivation, plus mStartVoucherSettingsFlow. None of them is turned into a SettingsScreenAction on the actions LiveData, which is what the fragment observes.

I'll add small public input functions that call onNext on each subject, taking the checked state for the switches. The fragment wires each item's setOnCheckedChangedListener to them and triggers the developer-options, user-me and voucher-view checks once after click(). For the outputs, each subject gets its own subscription that posts the matching action. Each one goes through observeOn(scheduler) first, because actions.value has to be set on the main thread. That keeps to the one-LiveData pattern the screen already uses, rather than making the fragment subscribe to the subjects itself.

The email chain has a threading problem of the same kind. refreshUser runs in doOnNext before observeOn(scheduler), so it runs on whatever thread updateSettingsEmail emits on. If that is a background thread, refreshUser does its work off the main thread. Moving it after observeOn puts it on the same thread as the success action.

One edge case needs a look. When the user-me result fills in the switches, I need to check whether setting their state in code also fires the checked listener. If it does, loading the screen would send the loaded values straight back to the server. I also need to check that the new subscriptions are disposed with the view model.

A test should open settings and turn off match push. It should then check that the server's match notification value at index 1 is false while index 0 stays true. After reopening settings, the push switch should be off and the mail switch still on. A second test should cover changing the email through the profile editor.